The friends screen code, and the data layer behind it, uses names that say the wrong thing. The paging values copied from the server are named like a width and height but hold a page count and the current page. The call made when a friend request is accepted is named as if it deletes a friend. The per-row list of tappable entries is named as if it held visible items. This makes the paging and the accept action hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

Today `loadFriendData` copies `GameData.lastListWidth` into `areaWidth` and `GameData.lastListHeight` into `areaHeight`, then sets `pageNo = areaHeight`. `fetchRequests` does the same into `listWidth` and `listHeight`. Both pairs go on to `Draw.layoutList`. Nothing here is a width or a height. The GameData comment already says these fields are the "page count and page of the last friend or request page", and the parser fills them from the first response line, split on '|', as count then page. So `pageNo = areaHeight` really means "take the page the server says it returned". That clamps us to a real page when we ask for one past the end. Under the current names it reads like a bug.

The same mix-up affects the request rows. Tapping "添加" calls `GameData.deleteFriend(selectedFriend.id)`, but that method sends `acceptRequest?id=...`, and its own comment says it accepts a request. A reader sees "delete" on the accept button and suspects a wrong wire. `visibleItems` on `WrappedItemList` is not about visibility either. The screen fills it with the tappable sub-items ("发信息", "查看", "删除", "添加", "拒绝", and the pager's "上一页"). `selIdx` indexes it, and the hit test in WrappedItemList walks it. The cause is naming alone. The logic is right, so the fix is renaming and nothing else.

I considered only adding comments and leaving the names alone. But these fields are read in several screens and in tests, and a comment at the declaration does not help at every use. So I rename at the source. In GameData, the friend pair becomes `friendPageCount`/`friendPage` and the challenge pair becomes `challengePageCount`/`challengePage`. `deleteFriend` becomes `acceptRequest`, matching the endpoint it calls. `visibleItems` becomes `selectableItems`. In this screen, the friend fields become `pageCount`/`shownPage` and the request fields become `requestPageCount`/`requestShownPage`. While I am in these functions I also rename the vague locals: `i2`/`i3`/`i4` become `message`/`view`/`delete`, `slot`/`item` become `group`/`list`, and `item3`/`item4`/`item5` become `addr`/`accept`/`refuse`. The `item` local shadowed the meaning of "item" elsewhere in the screen.

One thing looks odd but is correct: `fetchRequests` reads `GameData.friendPageCount`/`friendPage`, not some request-specific field. That matches the parser, which treats "friends" and "requests" as the same kind and stores both into the same pair. I keep that sharing. It is safe only because the request page reads those values right after its own load, before anything else overwrites them. The order of loading and reading stays as it is. So do the `pageNo--`/`requestPage--` paging steps and the selected-index checks.

Other files have to change with this. ChallengeScreen reads the challenge pair and `visibleItems`. WrappedItemList declares and walks the list. The `WrappedItemList` constructor also sets `highlightOnFocus`, which is misnamed the same way, and I plan to rename it to `sideKeyActions`. Its declaration and other readers still need a look. Any remaining user of the old names will fail to compile, which makes the sweep easy to check.

The tests in CommunityTest that read row actions and tap the delete entry should switch to `selectableItems`. They should still find the same texts in the same order, and still hit the same entry. The assertion that fetching past the last challenge page gives `challengePageCount == challengePage` pins down the clamping that `pageNo = shownPage` relies on. A similar check on the friends side would be worth having. Accepting a request should still remove it from the request list and add it to friends.